The vertical stack layout manager for the recents list is hard to read and review. Its locals have meaningless or misleading names: a boolean that records whether the top child moves by the offset is called a hidden layout count, and others are `k`, `cnt2`, `range2` and `arrayList`. It also makes calls whose results are thrown away, keeps an unused import, and compares against a bare -1 where a named constant exists. I want it cleaned up so the intent is obvious, with layout, scrolling and measuring behaving exactly as they do now.

This layout manager computes a list of child transforms from the scroll offset, records the visible range in `mCurrentRangeState` (and `mDownRangeState` on touch-down), recycles children outside that range, and lays out the survivors scaled and offset. The logic is sound, but the names get in the way. In the transform builder the result list is `arrayList`, and the flag passed as the last argument of `updateRange` is `hiddenLayoutCount`. It is really a boolean that is true when `mTopChildInfo.position` is below `getItemCount()` and a transform for the top child is appended. I'll call the list `transforms` and the flag `topChildMoveByOffset`. In `layoutChild` the horizontal origin is a local named `width` that is actually the left edge, so it becomes `left`.

There are also statements that do nothing. `removeAndScrapChildViewsIfNeeded` calls `mCurrentRangeState.getVisibleChildCnt()` and ignores the result. `onLayoutChildren` calls `ExLayoutConfiguration.get()` and discards it, and that call is the only reason the `ExLayoutConfiguration` import exists. Both look like plain lookups, but before dropping the `get()` call I want to confirm it has no side effect this class relies on, such as lazy initialisation that something later expects. The other layout manager still calls it itself, so dropping it here probably changes nothing. Several aliases add noise as well: `topPadding` and `point` in `layoutChild`, `childHeight` in `measureChildWithExactlySize`, and `tempChildDimens` in `onLayoutChildren`. That last one only mutates `mChildViewSize` through a second reference, so writing to the field directly reads more honestly.

`mRequestedScrollPos` is checked against and reset to -1. `RecyclerView.NO_POSITION` is the same value and says what the sentinel means. I need to check that every other writer of this field uses the same sentinel so the meaning stays consistent. In `TopChildInfo.update`, `Math.floor(scrollOffset / childHeight)` wraps an integer division, so the floor does nothing. Plain integer division gives the identical result, including for any negative offset, since the floor is applied to a value that is already an integer. The existing comment already states that the child height must be non-zero, and that precondition is unchanged.

For naming in the scroll path I prefer clear words over restructuring. `k` in `scrollVerticallyBy` becomes `unclampedOffset`, and I'll update the worked example in the comment to match. `cnt` in `calculateDistanceToPosition` becomes `targetOffset`. `stacksmoothscroller` becomes `scroller`. In the removal loop and in `updatelayoutChildren`, `cnt2`, `childAt`, `range2` and `viewForPosition` become `i`, `child`, `range` and `child`. I considered folding the removal loop into a `for` loop and extracting helpers, but that would widen the change and make equivalence harder to check. I'll keep the control flow as it is and only rename.

None of this should alter arithmetic or call order. The risky spots are `layoutChild`, where inlining `point` and `topPadding` must keep the same operands, and `measureChildWithExactlySize`, which must still pass EXACTLY for both dimensions. The companion cleanups in the horizontal stack manager and the spring animators follow the same spirit and don't affect this file.

Tests should pin current behaviour. `TopChildInfo.update(2350, 1000)` should give position 2, visibleSize 350 and ratio 0.35. `scrollVerticallyBy` at the minimum offset with a negative adjusted dy should consume nothing, matching the comment's example. `onLayoutChildren` with a requested position should apply it once and reset it to NO_POSITION. The transform builder should still report the same range and flag to `updateRange` both when the top position is within the item count and when it is not.